The intro screen's helpers and the model fields they read carry vague names. The owning fragment is called DefaultFragment, and the SMTPOT package name sits in a field called `method`. That makes the install check hard to follow. I want names that say what each thing is, with behaviour unchanged, so the next reader can trust them.

PackageInstallReceiver holds a DefaultFragment owner. On the action_package_installed broadcast it compares the extra_installed_package extra against `owner.serverConfig.getAppInfo("SMTPOT").method`, and on a match it calls `owner.activity.goMainActivity()`. The fragment is really the intro/start-up screen, and `method` really holds the app's package name, which comes from the SCHEME key of the config. So both the type and the comment mislead. I am renaming the owner type to IntroFragment and reading AppInfo's `packageName` field instead of `method`. The equals call stays on the config value, so a null extra still just fails the match. The assumption that serverConfig is set and holds SMTPOT when the broadcast arrives is untouched.

The rename has to reach every helper that takes the fragment: ServiceCheckListener, ResponseHandler, EngineUpdateHandler, the page-load callbacks and the rest. Any other readers of AppInfo's old field need a look too. A test should fill AppConfig from JSON and pin that SCHEME lands in `packageName`, along with the other APP_INFO fields.